On the group album page, the selection button stops working once the activity has been recreated, for example after a configuration change. Tapping it after recreation should still put the page into selection mode and show the selected-count view, the same as it does on a freshly opened page.

In onCreate, CloudalbumGroupPageActivity builds a new content fragment and sets its owner type every time. It only replaces the fragment into R.id.id_container when savedInstanceState is null. After recreation, the fragment manager restores the old fragment into the container, but the activity's content field still points at the new instance that was never attached. The selection button probably talks to that detached field, so nothing happens in the visible fragment.

The fix is to look up the restored fragment with findFragmentById on R.id.id_container when there is saved state, and assign it to content. Committing a fresh replace on every create would also work, but it throws away the restored fragment's state, so I'd rather reuse it. I still need to check whether setting the owner type on the throwaway instance matters, and whether the restored fragment keeps its owner type. The test opens the page for a group, recreates it, selects the second tab, lays out the view, clicks tv_main_selection, and asserts that selectedCountView is VISIBLE.